With notifications off, the "quiet" update check in the test is built by hand from a prepared intent. So it never shows that the main screen really starts the update service when it opens. The test should drive that path and check the service intent Main actually sends, so a regression in the start-time check gets caught.

Right now the quiet case builds AnimeUpdateService from a hand-made `intent` and calls startCommand(0, 2). That only exercises the service. The claim behind the quiet case is that, with notifications disabled, Main itself triggers the check when it starts. Nothing in the test ties that to Main, so Main could stop starting the service and the test would still pass.

I'll call startMain(), then wait until the application's shadow has a next started service. I'll pull that intent and assert that its component class is AnimeUpdateService. Then I'll build the service from that intent, so the quiet run uses whatever extras Main puts on it. Waiting on peekNextStartedService matters because the start may happen after a delay. The existing assertions stay as they are: episodes back at 12 and no notifications posted. The sibling job and source tests probably need the same treatment so they stay consistent.